The indexer and the previewer each run their own background thread, and both copy the same loop: sleep, run the job when the network is available, log errors, and end when stopped. The two copies can drift apart, and a fix made in one will be missed in the other. The thread handling should exist once and be shared, with both jobs behaving exactly as they do today.

Right now ZenlatroIndexer keeps a volatile m_thread. StartIndexer returns if a thread already exists or if m_delay <= 1. Otherwise it starts a daemon thread. The thread loops while it is still the current m_thread. It sleeps (m_zeit == null ? m_delay : 60) seconds and calls Run when Network.IsClientManagerAndNetworkAvailable(). It returns on interrupt and logs any other exception. StopIndexer clears the field and interrupts the thread. ZenlatroPreviewer has the same loop with a fixed 60-second pause. I am moving that loop into a small package-private ZenlatroWorker that holds its own thread field. Start takes a name, a LongSupplier pause and a ThrowingRunnable, and both Start and Stop are synchronized.

The pause has to be a supplier, not a fixed value. The indexer reads m_zeit on every pass, so evaluating it once at start would change its behaviour. Because the worker synchronizes internally, StopIndexer and the previewer's methods no longer need to be synchronized. StartIndexer stays synchronized, probably to guard m_delay. Tests should check three things: a second Start while a thread is running does nothing, Stop lets a later Start create a fresh thread, and an exception from the work is logged without ending the loop.